The shared text-and-thumbnail row in the common library cannot be reused the way the app needs. It can only be built from an Activity, and it always inflates a fresh layout. Its holder and its line-setting helper are private, so an app-side row cannot add its own parts: the right box, the button, the bottom border and the top-left corner image. List adapters also need to drive this same row over a view they have already inflated and recycled. I want the common row to be extensible for these uses, with no change to how it behaves today.

Today CommonTextAndThumbnailView takes an Activity and a parent ViewGroup. Its constructor inflates infl_text_thumbnail_view and wraps the result in a TextAndThumbnailViewHolderItem. Both the root view and the holder are private, and so is setLine, the helper that hides a TextView when its string is null or empty. The public methods cover the three text lines, the center text, the left marker, the two image views and the top-right mini text. Nothing outside the class can reach the other views in the holder.

The app wants a subclass, TextAndThumbnailView. It adds a right box, a center-right text, a bottom border, a right button and a top-left corner image, and it needs to work inside adapters. Each of those needs the holder, the root view (for getContext, getResources, findViewById and listeners) and the same hide-if-empty rule. So I make rootView protected and setLine protected. I expose the holder as viewHolder, public, because adapter code probably wants the field as well. I could have added getters instead, but the subclass writes to many holder fields. A plain field also matches how the holder is already used.

Nothing in the constructor needs an Activity, since LayoutInflater.from accepts any Context. So I widen the parameter to Context. Every existing call with an Activity still compiles.

For adapters I add a protected constructor that takes a convertView and its existing holder and only stores them. Nothing is inflated, and the row is never attached to a parent. It stays protected so that only subclasses, like the app row, and classes in its own package offer the recycled-row path.

Recycled rows are the real edge case. A view reused from another position keeps whatever state the previous bind left on it. The existing setters already set visibility in both directions: setText hides centertext, setCenterText hides the three lines, and setLine toggles on emptiness. So rebinding stays consistent. getRightImageView only ever makes its view visible, though. That is existing behaviour and the subclass's concern, so I leave it alone. The holder field rename from holder to viewHolder touches every method, but the logic stays the same.

A test should build the row from a plain Context and check that it inflates. It should check that setText with an empty middle line hides text2, and that setCenterText then hides all three lines. The protected constructor needs its own test: given an inflated view and holder, toView must return that same view, and the setters must act on the given holder. I still need to look at other callers of the old field or constructor elsewhere in the project.